In the retail receipt dialog (IzradaSlikeMaloprodajnogRacuna), the "arhiva" action opens the old receipt archive dialog and not the archive/print dialog that the sales invoice screens use. The retail screen should open that same shared archive-and-print dialog, so users see one consistent archive view.

Right now, the action handler in IzradaSlikeMaloprodajnogRacuna reacts to the "arhiva" command only when a row is selected in tabelaArtikli. It then calls showDialog(ArhivaRacuna.class). The dialog we now want for archiving and printing is ArhivaStampa, which lives in the faktureZaProdajuRobe GUI package, and this dialog does not open it. I will keep the selection guard as it is and change only the class passed to showDialog, adding the import for ArhivaStampa. That reuses the existing dialog-launch mechanism and avoids writing a separate wrapper. The comment after the command branches says the document is re-read after every command, so the totals still refresh once the new dialog closes.

What I still need to check is whether ArhivaStampa can be built through showDialog the same way ArhivaRacuna is. It may need the selected Faktura or Radnajedinica as context. If ArhivaRacuna has no other callers, it can probably be removed. A test should check two things: with a row selected, "arhiva" opens ArhivaStampa; with nothing selected, it opens nothing.